The segment view builds its selector list and its selection marker through two helpers with unclear names. Those helpers are being reorganised elsewhere in the project, so the view has to point at their current equivalents. Segment items must still render through the same layout and binder. The marker must still appear only beside the segment text of the entry currently shown.

Right now SegmentView registers its item type with the adapter through `W1.t_2`, giving it the layout 2131558626, `SelectorItem.class` and an `ItemBinder` wrapping the click handler. When the selected entry matches, it loads the marker drawable 2131230966 with `K0.h.a(getResources(), id, null)`. Both references are opaque. Related code is changing in other files, so these names probably no longer point where the view needs them.

For the drawable, the call's shape (resources, id, theme) matches `ResourcesCompat.getDrawable`. I'll import it from androidx.core and call it directly. That is clearer than chasing another unclear helper, and a null theme keeps today's behaviour. For the item registration I'll switch to `c.c.a.a.k.c_2` and pass the same three arguments. I still need to confirm that its constructor signature and its contract with `e1.i_2.v` match those of the old class. The selection logic stays as it is: the `B5.k_2.a` id comparison, and the null marker when not selected, which clears the compound drawable. A test should check that only the selected entry shows the drawable on the left, and that deselecting removes it.